The viewed-products repository is typed against the notification mapper contract for writes, which maps notification records rather than viewed-product DBOs into rows. Saving viewed products therefore cannot use the right mapping. The repository's write mapper needs a type that turns a viewed-product DBO into its row.

ProductProsaleViewedRepository keeps two mappers. The read side, SqlDelightToDboMapper, maps a ProductProsaleViewedRow to a ProductProsaleViewedDbo. The write side is typed as DboToSqlDelightMapper, and that interface is now the notification contract: it maps a NotificationRecord to a NotificationSqlDelightObject, and NotificationSqlDelightMapper implements it. That type cannot serve viewed-product writes. Resolver3 already describes the correct direction, since its resolve takes a ProductProsaleViewedDbo and returns a ProductProsaleViewedRow. The clean fix is to retype both the dboToSqlDelightMapper field and the matching constructor parameter as Resolver3, not to widen or overload the notification interface. The constructor's null checks and parameter names stay as they are.

Anything that builds this repository probably passes the old mapper type, so the wiring and any DI bindings need a look. So do the write paths further down the file, because they must call resolve, not map. A test should save a viewed-product DBO and check that the injected Resolver3 produces the row that gets stored.